The anonymous `RequestErrorHandler` callbacks in the seller-side adapters still name their string parameters `method` and `tag`. Those names don't say what the values are, which is a return code and a return message. Anyone writing or reading a result or error handler has to guess which is which. The callbacks should name them clearly, and it should be consistent across every adapter that calls `SellerApi`.

In this adapter, two places make a `SellerApi` call with an inline `RequestErrorHandler`: the confirm-receipt action via `confirmReceipt` and the delete action via `deleteEquipmentApply`. Each overrides `handleError(VolleyError, String method, String tag, Context)` and `handleResult(String method, String tag, ResponseBean)`. The error override forwards `method` and `tag` unchanged to `super.handleError` and then dismisses the `LoadingDialog`. Neither body reads the two strings otherwise. The names are misleading, since the values are probably the response's return code and return message. That is presumably how `RequestErrorHandler` now declares them, and I still need to confirm that.

The fix is a rename only, to `returnCode` and `returnMsg`, and the forwarding call to `super.handleError` must use the new names. Parameter names don't affect Java override matching, so a rename alone changes no behaviour. Dialog dismissal, the `callback.onDone()` call, the toast, and the list removal stay as they are. The same rename applies in `OrderDetailRecordAdapter`'s `refundSale` handler and in any other subclass of `RequestErrorHandler`, so the codebase reads one way. No new test logic is needed. A compile check plus a quick run through confirm-receipt, delete, and refund should show the loading dialog is still dismissed on both the success path and the error path.